When a photobooth picture keeps running out of memory while it is shrunk before upload, the task gives up resizing but does not reliably upload the photo the user took. After repeated OOMs it should upload the original picture unchanged, so the photo is not lost.

In PhotoboothUploadTask, the decode loop starts with sampleSize 1. Each OutOfMemoryError doubles it, which shrinks the target box from 900 to 450, 225 and 112 px. Once sampleSize reaches 16, success becomes true and the loop ends without another decode. The upload then uses realUri. On that path nothing assigns realUri, so it probably still holds whatever it had before the loop, not a usable resized file. That is the cause: the loop reports success but never says what to upload.

My fix is to assign originalUri to realUri at the moment the loop gives up. I also extend the comment to say the original uri is uploaded unchanged. I considered trying one more decode at a larger sample size, but that risks yet another OOM. Sending the untouched original is the predictable fallback. The non-OOM exception path still aborts with 2 before the upload, and I leave it as it is. A test should force an OOM on every decode attempt and check that the upload receives originalUri.